The main screen's "loyal session" flag is worked out by an inline mapping over the session count, apart from how the view model's other derived flows are built. It should still be true only once the session count is above the remote-config "session_loyalty_number", start as false, and be shared eagerly. The point is that the first-visit walkthrough and the main-screen collectors can rely on it the same way as the rest.

Today loyalSession is built with stateIn over FlowKt.map on preferencesManger.sessionFlow. The map lambda casts each emission to Number and checks whether longValue() is strictly greater than configs.remoteConfig.getLong("session_loyalty_number"). It is shared on scope with SharingPolicies.EAGERLY and starts at Boolean.FALSE. The lambda keeps this mapping inline and separate from the view model.

I plan to wrap sessionFlow in a DelegatingFlow that takes the view model and a selector, 2 here, and leave the stateIn call, the scope, the eager policy and the false start as they are. The comparison then presumably runs in the view model's own dispatch for that selector. I still need to check that this branch keeps the strict "greater than" against the remote-config long and the Number cast, and that 2 does not clash with another mapping. FlowKt is then unused here, so its import can go.

A test should pin down that the flag reads false before any session count arrives, stays false when the count equals the threshold, and turns true once it is above it.